Each feature's tests bring their own helper class: one for schedules, one for groups, one for tags. These copy the same pieces: starting activities, idling the looper, waiting for a condition, reading a view's text, seeding contacts and groups. Each test class also wires up its own set-up and tear-down for cleanup. Because static state outlasts a test under Robolectric, a class that forgets a step can leak state into the next one. I want one shared support that every test class uses the same way, so each test starts clean. The tests should also read more plainly.

Today the schedule editor tests import setUpDevice, start, idle, await, storedSchedules, destroyStarted and at from ScheduleTestSupport. They also import contact and saveGroup from GroupTestSupport. The class has a @Before that seeds the device and an @After that destroys started activities. The tag tests do the same through TagTestSupport, calling allowClicks in set-up and destroyStarted in tear-down. The same phone numbers are typed out by hand in several places, and text is read with casts followed by getText().toString().

The root issue is that cleanup depends on each class remembering it. Butter Knife's shared click flag, the default EventBus instance and recorded purchases all live in static fields that survive between tests. Whether a class resets them depends on which support class it happened to borrow from. I am moving the common helpers into one shared class in the app's base test package and making it a JUnit rule built on ExternalResource. Its before() lets clicks through and clears the default EventBus. Its after() destroys every activity started through start and drops recorded purchases. A rule is better than copying @Before/@After into each class, or than a common base class that tests would have to extend. It is declared once per class, it cannot be half-wired, and it composes with the existing RobolectricTestRunner.

In this class, set-up keeps only the explicit device seeding. It becomes a call to the shared setUpDevice, because not every test wants device contacts. The shared kit's doc comments say device contacts 1 and 2 are ALICE and BOB, so I use those constants instead of repeating the numbers in the group and edit tests. Reads go through text(view), stored(AaSchedule.class) replaces storedSchedules(), and waitUntil replaces await. saveSchedule and storedSchedule stay in ScheduleTestSupport since they are schedule-specific. I also replace the inline fully qualified SimpleDateFormat, Locale, Arrays and RuntimeEnvironment with imports. I rename the local `stored` to `schedule` or `updated`. Java would allow the clash with the stored method, but it reads badly. I drop the unused View and DialogFragment imports.

The three refusal tests each start the editor and check a validation message, so I fold them into one test on a single activity. First a message without a recipient must give "Add at least one recipient". Then, with a recipient picked and a blank message, the error "Enter a message" must sit on edtMessage. Finally, with "Too late" and yesterday's date, the toast must say "The date and time have already passed". One subtlety: the separate tests each asserted that nothing was stored. In the merged test I assert once at the end that no AaSchedule was stored and no alarm is scheduled. That covers all three refusals, since any earlier save would still be in the table. The picked recipient changes from "bob" to "5550002222". That probably still resolves to the same device contact, and it is worth checking that the suggestion appears. typeMessage must replace the field's text rather than append, or the later steps would carry leftover whitespace. I need to confirm that.

The other test classes change the same way: the tag groups test drops its set-up and tear-down for the rule, and the schedule list tests pick up texts and start from the kit. Whatever remains in the old per-feature support classes needs a look, so nothing still imports a removed helper.

The tests should pin down the same behaviour as before. That means the trimmed saved message and character count, the contact and group ids stored as JSON, an RTC_WAKEUP alarm at the stored time carrying the schedule id, and editing that keeps the original minute. They should also prove that each refusal stores nothing and sets no alarm.